The desktop sidebar feels cramped at its current fixed width. The "Hammer Proxy" title and the entries below it have too little horizontal room. The sidebar should be somewhat wider so its contents sit comfortably without crowding or clipping.

The Sidebar composable lays everything out in a Column fixed at width(220.dp). It fills the height, uses the surfaceSecondary background and has 10.dp of padding, so the usable width is smaller than 220. The header row adds its own start padding of 8.dp and gives the bold 17.sp "Hammer Proxy" title weight(1f), which leaves it sharing that row with whatever trails it, likely the control tied to onHide. That is why the space runs short. I will raise the fixed width to 240.dp and keep the layout otherwise as is.

I prefer a modestly wider fixed width over wrapContentWidth or a min/max range. A fixed width keeps the main content's offset predictable whenever LocalSidebarVisible toggles, and a content-driven width would make the sidebar shift with localized labels. I still need to check that nothing else hardcodes 220 for the sidebar width, such as an offset or a divider. A screenshot or layout test should pin the measured sidebar width at 240.dp and confirm the title does not ellipsize at the default font scale.